Helpers such as `showToast`, `showNoInternetDialog`, `recordWebEngageEvent` and `getSelectedCityObject` are called as top-level functions that take the context, activity or DAO as their first argument. Call sites would read better as member calls on that receiver. TicketDetailsActivity, along with the other callers, should adopt this receiver-style form without any change in behaviour.

In TicketDetailsActivity there are three toasts. The error branch shows the resource message, with a fallback string, before a 401 clears the session. The no-route branch shows `str_something_went_wrong` and then calls `finish()`. The companion `start` shows "No trip no found" when `ticketNumber` is null. All three pass the context as the first argument to `showToast`. The helpers are now receiver-based, probably as extensions on Context and similar types, so these calls have to become `context.showToast(message)`.

Inside the observer lambdas I qualify the receiver as `this@TicketDetailsActivity` so it does not bind to some other implicit receiver. That matches what AccountSettingActivity and AllPassesListActivity are doing. In the companion `start` there is no activity instance, so the receiver is the `context` parameter. The message text and the order of the calls stay as they are. The toast still comes before the session clear and before `finish()`, and the null check still returns early. The other callers across the project change in the same way, and a build that compiles is the main check. A behavioural test only needs to confirm that the same toast text still appears in each branch.